The utility that reads and writes strings in the SDK's shared preferences store is called `j_2`, and its methods are `d` and `h`. Call sites such as the last-played game list, stats reporting and request parameter building read as opaque. Give the class and its two methods names that say what they do, without changing any behaviour.

Today `LastPlayStore` loads the "LASTPLAY_GAMELIST" JSON with `j_2.d(key, "")` and saves the trimmed list with `j_2.h(key, json)`. `j_2` is only a thin pass-through to `CacheUtils.getString` and `CacheUtils.putString`. Nothing is broken. The names just hide that these calls are string get and put on the one preferences file that `CacheUtils` says it shares with `PreferenceUtils`.

I'll rename the class to `StringCache` and its methods to `getString` and `putString`, so they match the `CacheUtils` methods they wrap. I'm keeping the wrapper rather than calling `CacheUtils` directly, because that keeps the edit a mechanical rename across callers. Every user needs its import and calls updated: `LastPlayStore`, `StatsReporter` (masked mobile and layout payload), `RequestParamsBuilder.loadLayoutPayload`, and the `CacheUtils` doc comment that names the class. Keys and defaults stay the same, so values stored before the rename still read back. A test should write the game list through `LastPlayStore` and read it back, and should confirm that a value put through `StringCache` is seen by `CacheUtils.getString`. A search for any other `j_2` users still needs doing.